The records/quests test checks the tab switching but never checks that tapping an earned quest opens its detail screen with the right numbers. That path should be covered: after selecting the Earned tab, tapping the single entry should open the earned-quest detail and show a total ride count of 3.

In RecordsTest the existing scenario waits for one item in the list, clicks tabUpcoming, and waits until one item is shown and the tab reports selected. It stops there, so nothing exercises the earned tab's click handling or the detail screen it leads to. A regression in how an earned row navigates, or in how QuestEarnedDetailFragment fills txtTotalRides, would go unnoticed.

I'll extend the same test rather than write a new one, because the backend fixture and quest setup are already in place. I click tabEarned, wait for exactly one item plus the selected state, then call list.layoutFully() so the view holder at position 0 actually exists before I click its itemView. Navigation likely goes through the activity, so I take quests.requireActivity(), wait until the fragment in R.id.fragment_container is QuestEarnedDetailFragment, and assert txtTotalRides reads "3". That expected value depends on the fixture data, which I still need to check matches.